The follow-up detail screen's 备注情况 field (et_followup_bzqk) does not show what a staff member expects. For a baby with several follow-ups it should show the most recent note. After a new follow-up is saved and the screen is reopened, it should show that newer note. Staff rely on this field to see where each prospective family currently stands.

Today the test expects et_followup_bzqk to read "已参观园所" for the seeded baby. That probably matches an older follow-up note rather than the latest one, which the test now expects to be "约定试读". Either the screen picks the wrong entry from the follow-up history, or the seed data gains a later entry that the screen has to prefer. I need to check how the activity chooses which record fills the field. It should sort by date, or take the last entry, instead of trusting whatever order the server returns.

There is also a timing issue in the second half of the test. The test saves a follow-up, reopens InformationfollowupDetailActivity and presses tv_tjju straight away. At that point the screen may not have loaded yet, so the dialog could be built from stale state. Before clicking, the test should wait until bzqk reads "已交学费", which is probably the note just submitted. That pins down two things: the reopened screen reflects the newly stored record, and the dialog's log is read only after loading finishes. The first assertion pins down the choice of the latest note.